The videos tab tests cover listing and searching, but several user-facing flows on a video row have no coverage. These are choosing a search distance, opening a video full screen and coming back to the same playback position, tapping the description to open the post's details, and deleting one's own video from the row menu. Each of these touches preferences, the request sent to the backend, activity results or the fake backend store, so regressions would go unnoticed. I want one test that drives these flows end to end as a logged-in user and checks their visible effects.

The test class boots the app with Screens.boot, opens the videos tab through openVideosTab, and reads rows with the row helper from the VideoPlayerRecyclerView. Existing tests already seed posts with videoPost and settle the looper with Screens.settle. What nothing exercises yet is the interaction on a single row beyond its text. That covers the distance dialog behind distanceIcon, the fullscreenButton, tapping contentText, and the ownedMoreButton menu. I want a single scenario that walks through all four, because they share the same setup: a logged-in user, location available, and one video that belongs to that user.

Setup matters here. The distance filter probably needs location, so I grant ACCESS_FINE_LOCATION on the application shadow and enable the GPS provider on the LocationManager shadow. I log in as the first seeded account with Backend.login before seeding, so that videoPost("1", ...) creates a post owned by that user. That ownership should make the row show ownedMoreButton, which offers delete.

For distance, I click distanceIcon and take the dialog from ShadowAlertDialog.getLatestAlertDialog. Then I check the fifty radio button and press the positive button. After settling, I assert two things. The "distance" shared preference holds "50", and the fragment's getJsonObject carries distance "50", which means the reload request uses the chosen value. The reload rebuilds the list, so I fetch row(list, 0) again instead of reusing the old holder. The list starts its first video 100 ms after showing it, so I idle the main looper for 200 ms. That gives the player a live ExoPlayer before I test full screen.

For full screen, clicking fullscreenButton should start PlayerActivity for a result. I read the intent with ShadowActivity.getNextStartedActivityForResult and check the component class and the "video_name" extra against the attachment name. I considered asserting only that some activity was started. Checking the extra is stronger, since it pins which file the player receives. I then feed back RESULT_OK with "current" 12000 and "isPlaying" true through receiveResult. The position lives in the private videoPlayer field of VideoPlayerRecyclerView, so I read it by reflection and assert getCurrentPosition is 12000. Reflection is brittle, but it is the only direct way to see whether the return path restores the position. The alternative would be to add a test-only accessor to production code, which I would rather avoid.

For show more, tapping contentText should push the post details fragment. After settling I scan the activity's fragment manager for an instance of post_details. I pop the back stack immediately so the list is in front again for the last step.

For delete, I click ownedMoreButton, choose the delete item with the existing tapPopupItem helper, settle, and assert the post is gone from Backend.store.posts. I still need to confirm that tapPopupItem works on this popup and that delete needs no confirmation dialog. If it does, the test will need one more click. The new test also needs imports for ShadowActivity and PlayerActivity.